The IA class's static card-selection helpers all name their player-deck parameter `barajaJugadorZ`. The trailing "Z" means nothing, and it makes these methods harder to read than the rest of the AI code, which is being cleaned of similarly unclear names. I want that parameter to have a plain, descriptive name in every helper that takes it, including the Javadoc for `buscarPaloAlto`. How each method chooses a card must not change. This is a readability cleanup only, and callers should keep working without edits.

Several static helpers in IA take the player's hand as a `BarajaJugador` parameter called `barajaJugadorZ`. These are `buscarPaloBajoPaloJuego`, `algunPalo`, `buscarPaloAlto`, `TodosPalo`, `getCartaMasBajaPorEncimaDeCarta`, `getCartaMasAltaPorEncimaDeCarta` and `getCartasPalo`. Each one walks the hand with `getNumeroCartas()` and `getCarta(i)`, comparing palo, puntuación or both. The suffix is unclear and shows up many times per method. It also appears in the `@param` wording people read in the docs. The same sweep is renaming odd locals in other classes, such as `Ases`/`rey` in Cpu, `ganador` in another TodosPalo, `cocinostigo` and `aware` in Funciones, and `siguiente` in the controller. This file should match that standard.

I'll rename the parameter to `barajaJugador` in every one of these methods. I considered something shorter like `b`, which another IA's TodosPalo uses. But `barajaJugador` matches the type name, reads naturally next to `barajaJugada` in `buscarPaloAlto`, and keeps the Javadoc's "mi baraja" description meaningful. Renaming other locals such as `mi_lista`, `esteEs` or `c` would widen the change without solving the stated problem, so I'll leave them as they are.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. What does need to change is the `@param barajaJugadorZ` tag in the Javadoc for `buscarPaloAlto`. If it were left alone, the doc tool would flag an unknown parameter and the real one would be undocumented. I'll also search for any remaining occurrence of the old name in this file so that nothing half-renamed is left behind.

For shadowing, I checked each method's locals: `carta`, `mi_lista`, `esteEs`, `todos` and the loop index `i`. None of them is called `barajaJugador`, so the new name doesn't collide inside any method. It still needs a look whether IA declares a static field with that name. If it does, the parameter would shadow it. The method bodies only use the parameter anyway, so behaviour would stay the same, but a reader could be confused.

All the logic stays exactly as it is. `buscarPaloBajoPaloJuego` still starts from `getCarta(0)` and keeps the card with the smallest puntuación. `algunPalo` still returns null when the palo is missing. `buscarPaloAlto` keeps its null-`barajaJugada` branch, which seeds with the first card. `TodosPalo` keeps its early exit on `todos`. The two `...PorEncimaDeCarta` methods and `getCartasPalo` keep filtering for same-palo cards with puntuación strictly below the given card. I'll change only the identifier and won't restructure or reformat the loops, so the result is easy to check as a pure rename.

For verification, the project has to compile, which proves every reference was updated. Any existing tests of these helpers should pass unchanged. If I add a test, it should fix the current behaviour for a small hand. It would check that `algunPalo` returns the highest card of the requested palo and null when that palo is absent. It would check that `TodosPalo` is true only for a single-palo hand, and that `getCartasPalo` returns only lower same-palo cards. That way, any accidental logic change slipped into the rename would be caught.